On the homework list, a parent currently sees the rows laid out as for a parent role, not the child's per-homework status. Parents need to see whether their child has read each homework and whether it still awaits a parent's signature, so they know what to sign.

The homework list activity builds Xiaoyuan_Zuoye_Adapter by passing mLogin_object.getRole() as the role. As the comment I'm adding puts it, the adapter only shows the per-student read and sign status (for example the "待签字" text in work_tongji_tv) when the role is "student". So a parent, whose role is something else, gets the wrong row layout. Rather than teaching the adapter a new parent branch, I pass "student" whenever UserInfoByTokenService.currentUserIsParent(mLogin_object) is true and keep the real role otherwise. That reuses the student rows, which already show exactly the child's status. I still need to check what else the adapter keys on that role for, such as click targets or statistics.

The detail screen changes alongside this: it gets a sign action for parents on homework that needs signing, plus photos. The test logs in as parent u3 and checks that the row reads daiqianzi before opening the detail and signing.